The shared TLS context used for probing is built on a trust manager that performs no certificate checks. Probe connections should instead go through the project's checking trust manager, so certificate verification applies wherever this context and its trust manager are used.

Right now getContext lazily builds a single "TLS" SSLContext under LOCK. It initialises that context with a new TrustAllManager, keeps the instance in the static trustManager field, and hands it out through getTrustManager. I want the holder to build and expose a SafeTrustManager instead, which probably already exists in the package. That means changing the field type, the construction inside getContext, and the public return type of getTrustManager. Swapping the class is simpler than adding checks to TrustAllManager, whose name would then mislead.

Callers of getTrustManager still need a look. They probably rely only on methods both classes share, but that has to be confirmed. The exception wrapping into ProbingException stays as it is, and the context is still created once, so the choice holds for the whole process. A test should check that getTrustManager returns a SafeTrustManager and that a handshake against an untrusted certificate now fails.